The application class does not compile against the libraries and helpers the project actually has. It refers to utility classes and methods under short names that are unclear and do not exist, such as `f`, `l`, `Strings` and `SettingsCleaner.clear`. Device id lookup is also broken. After the user agrees to the terms, the app reads the Android id from the wrong settings table, so it probably always falls back to a generated id. The goal is a startup that builds, initialises the utility library, tags logs with the channel, and stores the real Android id once consent is given.

Right now `onCreate` calls `l.b(this)` before `initWebViewDataDir()` and `super.onCreate()`. After agreement it calls `SettingsCleaner.clear()` and then `f.h(ChannelInfo.getKey())`. None of these names tie to anything I can rely on, and their intent is unclear. From where they sit, they probably mean the utilcode library's `Utils.init` and setting the global log tag through `LogUtils.getConfig().setGlobalTag`. I'll use those real APIs and keep the call order as it is. I also need to check that `SettingsCleaner` exposes `clearSettings` and that this is the intended behaviour.

The id getter checks emptiness with a `Strings` helper. The project's own `TextUtils2` in `calbevan` already covers this, but it is package-private. I'll make it public rather than add yet another helper. The bigger issue is `Settings.System.getString(..., "android_id")`. The Android id lives in `Settings.Secure` under `ANDROID_ID`, so the current lookup likely returns null and is then stored as null. Switching to `Settings.Secure` fixes that.

The result can still be null or empty on some devices. `PermissionStore.putString` accepts a nullable value, and the second `TextUtils2.isEmpty` check still falls back to `HttpUtil.generatePhoneId`, so `id!!` stays non-null. The id is still only read once `agreed` is true. A test should pin down three things. With agreement set, the stored `key_android_id` equals the Secure Android id. Without agreement, the generated id is returned and nothing is stored. After agreement, the global log tag equals `ChannelInfo.getKey()`.